When the app runner runs under Robolectric, standard error fills with "Invalid ID 0x00000000." lines. They appear whenever a view's drawable is a plain colour set in a layout, such as android:background="#FFFFFF". That colour has no resource name. The noise buries real failures, and the runner's output should show only the messages that matter.

Right now main sets the runner.input property, calls JUnitCore.runClasses on AppRunner, and prints each failure's header to System.err. Robolectric writes "Invalid ID 0x00000000." to standard error whenever something asks for the resource name behind a drawable that came from a literal colour in a layout, because that colour has no resource id. Part of that comes from our own driver's idName, which I'm also changing so that ids with a zero package byte count as "not a resource". The Robolectric side prints to stderr directly, so I can't stop it at the source. Instead I'll install a filtering stream before the tests run.

The filter buffers bytes until it reaches a newline. It then drops the line if it starts with that exact prefix and passes every other line through to the real stderr. Matching on the start of the line, not on any substring, keeps unrelated messages that merely mention the text. write is synchronized so that lines from different threads don't interleave in the buffer. One edge case is a final line with no trailing newline: it stays in the buffer and is never printed, which I accept for now. The PrintStream wraps the filter with autoflush and UTF-8. A test should confirm that failure headers still reach stderr and that the noise lines do not.